The data parser that loads the app's content no longer builds. Several of its calls go to methods named `a` on Gson's builder, Apache Commons IO's `FileUtils` and the JNCryptor decryptor, and those libraries do not offer them. The content model classes' accessors have also been renamed, so the old getter and setter names the parser uses no longer resolve. I want the parser to build again and behave as before: favourites load and save, the encrypted asset decrypts, and the XML fills the lesson, phrase and word lists. Searching words and phrases must still match both English and local text.

Today `loadFavourites` and the save method each build a Gson with `new GsonBuilder().a().create()`. The save method then writes the JSON with `FileUtils.a(new File(listFile), json)`. The asset decoder calls `cryptor.a(ciphertext, password)` on an `AES256JNCryptor`. It is unclear what `a` was meant to be, but none of these libraries has such a method, so none of these calls resolve. From what each call site does, the intent is clear. The builder must only serialise `@Expose` fields, so I use `excludeFieldsWithoutExposeAnnotation()`. The write is `writeStringToFile(File, String)` and the decrypt is `decryptData(byte[], char[])`. These are real methods in those libraries and keep the existing behaviour, so I prefer them to rewriting the I/O by hand.

The second cause is the model rename. `Conversation` now keeps its lines behind `getEntries()` instead of `getItems()`. The container for lessons probably follows the same pattern. So in the XML handler, `setEnTitle`/`setLocalTitle` become `setTitle`/`setSubtitle`, `getLessons()` on the lesson list becomes `getEntries()`, and `getCatalogs()` becomes `getKeys()` on both the phrase and word lists. The word collection is now reached through `getLessons()` rather than `getWords()`. I only touch the names and not the parsing logic. Matching on "item" stays case-insensitive, and an item is still appended to the last lesson in the list.

The search loops need the most care. They used `getEnText()` for `name` and `getLocalText()` for `name2` on `SimpleLesson` and `Phrase2`. The replacements are `getSubtitle()` for `name` and `getTitle()` for `name2`. The lists do the opposite: title is the English title and subtitle is the local one. So before switching I need to check what `SimpleLesson` and `Phrase2` return from `getTitle` and `getSubtitle`. If the mapping is swapped, the Vietnamese accent stripping and the English matching would run on the wrong field. The searches probably now return a common `Lesson` type, since `LessonActivity` gathers `searchWords` and `searchPhrases` results into a `List<Lesson>` for its new search adapter. That is why these two methods have to compile and return the right things.

Edge cases stay as they are. If the favourites file is missing or malformed, the `catch (Exception ex)` block in `loadFavourites` handles it. The save still calls `f.mkdirs()` before writing and only logs errors. The two-argument `writeStringToFile` uses the platform charset, and the `FileReader` in `loadFavourites` does too, so reading and writing stay consistent with each other. With `excludeFieldsWithoutExposeAnnotation`, `PhraseList` and `Phrase2` need `@Expose` on the fields that should persist, otherwise favourites round-trip as empty. That needs a look in those classes. The search still stops once `items.size() > 100`.

Other code also has to change. Every other caller of the old accessor names must move to the new ones. `LessonActivity` already calls `getGrammarList()` on the data loader, so that accessor name has to exist there.

For tests, I would parse a small XML fixture containing a lessons header, two lessons with items, a phrases block, catalogs for both levels and words. The test should check that titles and subtitles land on the right setters, that each item joins the last lesson, and that keys land in the right list. A favourites save-then-load round trip should return the same phrases. For search, one query should hit English text and another local text, plus a Vietnamese query without accents that still matches an accented entry.